The provider factories call a null-check helper through the cryptic name `e_2.e`, so nobody reading them can tell what the call guarantees. Rename that helper to something descriptive, the same way in every factory, with no change in behaviour.

Today `SessionFactory.provideSession` wraps the result of `provideIdentifyUserOnObservabilityBootstrap` in `e_2.e(...)`. Many sibling factories do the same: the view-model factories, `PolicyFactory`, `UpdateGalnoTroUseCaseFactory` and the presenter factories. The helper probably checks that a `@Provides` method did not return null, but the name `e_2.e` says nothing about that. I'll call it `Preconditions2.checkProvidesReturn`, which names its intent and keeps the `2` suffix of the class it replaces. Keeping it one static call means each call site changes only its import and invocation, not its structure.

The rename reaches every caller. Some files import `di.e_2` and some write the fully qualified `di.e_2.e`, so both forms must be updated, and the helper class itself must be renamed in the `di` package. I still need to search for any leftover reference to `e_2`, or the build breaks. A test should confirm that a non-null value comes back unchanged and that a null return still fails exactly as before.